The booking form content no longer lines up with the rest of the UI code. Its column layouts, chip rows, date picker, hour chips, text-field callbacks and status message point at types and helpers that have since been renamed, regrouped or given new signatures, so the form no longer builds against them. The form should be brought back in step with those helpers and look and behave exactly as it does today. The one visible difference is that the heading over the hour chips should show the selected day in the long day format. This matters because the booking flow cannot ship while the form is broken.

Right now the form composes one outer column, spaced 18, and puts several inner columns inside it, each spaced 6. Every column's measure policy is typed as StackMeasurePolicy, and the node factory is reached through UiNodeFactory.companion. The "Con quién" section and the optional "Qué" section each lay out their chips with UiDefinitions.flowRow. The day section calls ProgressIndicator.calendar, a long call full of null placeholders with trailing change and default masks of 48, 0 and 1728, and it casts the remembered day-marker callback to Callback1. The hour section shows a heading built with formatDay and then either ProgressIndicator.hourChips or a hint to choose another day. After that come three input fields, whose setters are cast to Callback1, and AppUiComponents.statusMessage.

The underlying problem is that these helpers no longer live where this file expects them. The same kind of realignment is happening elsewhere. BookingScreensKt is switching its int parsing and remembered-state helpers, and CashRegisterScreen now takes its column policy as a ColumnMeasurePolicy and uses a renamed info-row helper. So I am doing the same here. The column policy becomes ColumnMeasurePolicy, the node companion comes from UiNode, and flowRow is called through its new owner, Coroutines. That name is odd for a layout helper and I can't explain it, but that is where flowRow now resolves. The input-field setters are cast to the parameter type inputField now declares, hx2. That name is also unclear to me, but it has to match the signature.

For the calendar, hour chips and status message, I move to the booking-specific picker helpers, BookingPickers. I could keep the long calendar call and just retarget it, but the new calendar takes only what the form actually supplies. It takes the selected value, the day callback, the enabled predicate, the start and end times, the slots, the day marker, the composer and a single changed mask of 48. I don't need the null padding or the 1728 default mask, and the casts on dayMarker and on the hour-selection callback go away because the new signatures accept them directly. The thing I must check is that the parameters I no longer pass get the same defaults the old nulls produced. Otherwise the calendar could quietly change how it looks.

The heading over the hours changes from formatDay to formatDayLong, still applied to the BookingDay read from timeSlotState. That is the one intended visible change. Everything else has to keep its structure. The replace-group keys around the optional service section and the hours/no-hours branches stay as they are. The remembered callbacks are still created only when the slot holds the empty sentinel, so recomposition keeps reusing the same instances. The label and input-field change masks are untouched as well.

Edge cases I need to keep intact. When the service list is empty, the "Qué" section must still open and close an empty replace group so the slot table stays stable. When there are no available hours, the hint branch must still replace the chips. The service chips keep writing into dayState, and nothing in this work should change which state they write. The phone field keeps its keyboard type 4 and its length limit of 40.

A test should compose the form and check three things. It should check that the hour heading shows the long-format day for the day in timeSlotState. It should check that a person chip sets personState and an hour chip sets hourState. And it should check that typing in the name, phone and note fields updates their holders. It should also confirm that the calendar shows the day marker and the same enabled days as before, and that whatever message messageState holds is displayed. I still need to look through the other call sites of the old calendar and status-message helpers so that none of them is left pointing at the old names.